The StatisticsParser turns each statistics response into a table object in nine places: general table, relegation, goals by team, goals by player, referees, cards by player, cards by team, goalkeepers and penalties. Every one of these branches repeats the same parse-into-class, add-to-list and print-the-exception block, differing only in the target class and the list. The duplication makes the parser long and easy to get wrong whenever the error handling needs to change. I want that shared step written once, with every statistics type behaving exactly as it does now.

Each statistics branch in the parser follows the same shape. If the result string is not empty, it unwraps it with unwrapResult(result, false). Then, inside a try block, it builds a new Gson, parses the JSON into a specific class, and adds that object to a typed list such as stadisticTG, stadisticD or stadisticPen. Any exception is caught and printed with printStackTrace. After that, each branch builds a LinkedHashMap of results. The nine copies differ only in the class literal and the list variable.

The cause is plain copy-and-paste. No branch adds anything of its own to the parse step, so the repetition is pure noise. It also carries a risk: if someone later changes how a malformed body is handled, say to log through the app's logger or to skip adding null, they have to remember all nine sites.

I'll add a private static generic helper to the class, addTable(List<T> tables, String json, Class<T> type). It parses with new Gson().fromJson(json, type), adds the result, and catches Exception with printStackTrace, just as each branch does today. Binding T through the Class<T> argument keeps type checking at each call site. Each list is presumably already declared with its element type, so adding a TablaGeneralStatistics to a List<TablaGeneralStatistics> still compiles without casts; I should confirm those declarations as I edit. I'll place it as a private static method next to the existing listener code, since it touches no instance state.

Several other routes are open. I could hoist a single Gson instance into a field, which would be a reasonable micro-optimisation, but it changes when the object is built. I'd rather keep the exact semantics, a fresh Gson per parse, and leave that for a separate decision. I could also fold the isEmpty check and the unwrapResult call into the helper. But unwrapResult is an inherited method with a boolean flag, and the map-building that follows sits outside the if-block in every branch. Keeping the helper to "parse and add" is the smallest thing that is clearly identical everywhere.

Behaviour at the edges has to stay the same. If the JSON is malformed, Gson throws, the exception is printed and the list is left unchanged, as before. If Gson returns null, for example for a JSON null literal, the current code adds null to the list, and the helper does the same. I'm deliberately not changing that here. The unwrap call and the emptiness check stay outside the helper, so an empty result still skips parsing entirely. Nothing else in the class or elsewhere needs to change, because the helper is private and all call sites are in this file.

A test should feed each statistics type a valid body and check that exactly one instance of the right class lands in its list. It should feed a malformed body and check the list stays empty with no exception reaching the caller. It should also cover an empty result, to confirm nothing is parsed. Ideally one case per type guards against a wrong class literal or list at any call site, since that is the only place a mistake could slip in during this consolidation.